The Databricks collector's governance metadata collection (switched on with --governance-metadata-collection) has no test covering what it catalogues. We need a test proving that, with governance collection on, the model contains the expected row filters, column masks, privileges, attribute-based access control policies and workspace bindings, all linked to the right objects. This protects the governance output from silent regressions as the collector evolves.

The test class already drives the collector through runCommand with CLI arguments against a fixture Databricks setup, then checks the resulting RDF model with SPARQL-style patterns through count. The existing tests exercise ordinary cataloguing and error cases such as a wrong token, but nothing checks the governance path. A regression in how filters, masks, grants, policies or bindings are mapped would go unnoticed.

I'll add a test that runs with --governance-metadata-collection and also --exclude-workflow and --disable-lineage, so the model stays focused and I can assert that no dbx:DatabricksJob appears. I also pass --workspace-mapping "1234567890 = acme.cloud.databricks.com", because the workspace binding has to resolve to a titled workspace, and a numeric workspace id alone would not give me that title. I'm asserting link shapes rather than just that instances exist: the row filter applies to 'orders', the column mask applies to 'name', and the USE_CATALOG privilege is granted on 'main'. The ABAC policy 'hide_pii' should have the column-mask policy type, be defined on 'main', and carry 'analysts' as toPrincipals and 'admins' as exceptPrincipals. Catalog 'main' should have a READ_WRITE binding to the mapped workspace.

The exact counts depend on the fixture data, which I still need to look at. The privilege count of 3 and the single instances of each other kind are what I expect from it, so I'll confirm them against the fixture rather than assume.